Several setup tests only check that tapping an option does not produce something: no history warning, no confirmation text, no sound. A tap that silently did nothing would still pass them. The tests for scoring direction, default buy-in and sound on/off should also confirm that the tapped option actually becomes the selected one on the screen. Otherwise a setting that fails to apply would go unnoticed.

Right now j17 taps HIGH WINS and then CHANGE AND CLEAR through `lacks`, which only asserts that some text is absent. j18 taps €20 with a bare `d.run` and asserts nothing at all. In the sound test, after `restart`, tapping SETUP is checked only for the absence of "sound". If a tap were ignored, every one of these checks would still hold, because the text they look for would never appear anyway. The setup screen marks the chosen option in the form "[x LABEL]", so that marker is what each check should confirm.

Where presence is all that matters, as with €20, `shows` already fits. Where I need both the marker and the absence of something, I capture the screen from `d.run` and use a single `assertTrue` with the screen text as the message. That avoids tapping twice, which could change state or send an extra click. After the restart the screen should show "[x OFF]", which proves the sound setting survives the restart as well as being silent. After CHANGE AND CLEAR it should show "[x LOW WINS]" and no longer warn about history. The existing STATS check then confirms that the history was cleared.